PrepaidGnbBillListAdapter no longer compiles against PrepaidServices.GnbBillList. The model's JSON serialization hooks have been renamed, but the adapter still calls toJson and fromJson. Gson serialization and deserialization of GNB bill lists must keep working through the shared Gson and int codecs.

Right now the adapter writes null when the value is null. Otherwise it casts the value to PrepaidServices.GnbBillList and calls toJson with the Gson, the writer and intWriter. On read it builds a new GnbBillList and calls fromJson with the reader and intFieldReader. The model's hooks are now writeToJson and readFromJson, so those old calls no longer resolve. The neighbouring adapters each get their own names too, such as writeJson/readJson, writeTo/readFrom and write/read. The names follow each model and are not one common convention, so I match GnbBillList's names exactly.

I only change the two call sites. The null handling, construction and arguments stay as they are. I don't add a bridging alias on the model, because that would just keep the stale names around. There is still something to confirm: GnbBillList's new methods should take the same parameter types, and nothing else in the project should still call the old names. A round-trip test should check that a populated GnbBillList serializes and deserializes to the same values, and that null round-trips as null.